In the news gallery adapter, the local variable in initSmallSize that holds the measured text block is named "title". It is actually the text wrapper layout, not a title view, so the name misleads anyone tuning how the image size is derived. It should be renamed to say what it holds, with no change in behavior.

initSmallSize inflates adapter_news_small_view and pulls out R.id.ll_text_wrapper as a LinearLayout. It measures that layout with an UNSPECIFIED spec and sets mImageHeight to 1.5 times the measured height, and mImageWidth to twice that height. The variable is called "title", but it holds the whole wrapper around the text. The comment says image size comes from the measured height of the text block, so a reader could wrongly think only a title line drives the size. Naming it textWrapper matches the view id and the comment. Elsewhere there is similar cleanup, such as imagesUrl becoming logoUrl in the find news list adapter.

This is a local rename only: the same view id, the same measure spec, the same 1.5 factor and the same doubling for width. No call sites or fields change, so nothing else needs to change. A test is hardly needed. If one exists, it should only confirm that the computed image height and width stay the same.